CarSellFees objects with identical contents are not treated as equal, and differing objects can be. Collections, diffing and caching that rely on equality misbehave as a result. Value equality and hash codes should follow the fields, so that two fee objects with the same data compare equal and hash the same.

Right now equals in CarSellFees chains `!=` checks across features, auction, classified, bundles, bundlesDurationInDays and annotation. So it returns true only when every field differs by reference, which is the reverse of what is wanted. An object compared with a field-for-field copy of itself comes out unequal. hashCode also starts from super.hashCode(), which is probably Object's identity hash, so equal-valued instances would hash differently anyway.

I'll compare each reference field null-safely: null must match null, and otherwise I call equals. bundlesDurationInDays I compare with `==`. That assumes it is a primitive. If it is boxed, it needs the same null-safe equals, so I still need to check its declaration. I'll seed hashCode with a fixed constant and keep the field mixing as it is, so the hash depends only on field values. Whether the nested field types define value equality themselves still needs a look. A test should assert that two independently built instances with the same values, including nulls, are equal and share a hash code, and that changing any one field breaks equality.